This fragment, which shows either the rectification task list or the visit report list, no longer compiles. The shared cruise-shop view interface it implements has renamed its callbacks, the tree-node class used by the user filter has changed how it exposes its value, and the report mode is now delivered through the fragment's action event rather than a global setting. The fragment needs to follow these changes so the app builds again, without altering any user-visible behaviour: the same lists, toasts, loading dialogs, refresh events and user filtering as today.

Today the fragment implements the shared cruise-shop view callbacks under names like onRequestError, onReportListLoaded, onReportListFailed, onProblemListLoaded, onQueryFailed, onListFailed, onLoadFailed and onDataSubmitted. Most of them are empty. The few with bodies do real work: dismissing the loading dialog, showing a toast, finishing the refresh and load-more animations, filling the report or problem rows, and posting RefreshEvent2(3) before going back. In onCreateView the mode is taken from the saved "flag" value if there is one, and otherwise from the static CruiseShopParams.reportFlag. The user-tree callback reads ids with node.getValue() and treeNode.getValue().

The cause is outside this file. The view interface now uses other method names, for example onHelperReady for the ApiException callback and names like showCruiseShopDetail, removeCruiseShopBody and showDataBody. The tree node now exposes its value through a data field. Every @Override of the renamed callbacks here therefore points at a method that no longer exists. The sibling fragments (AddRecordFragment, SpecialReportFragment, VisitCheckFragment) are being renamed to the same scheme, so this file has to use exactly those names too.

I am renaming the overrides in place rather than adding old-named wrappers or a separate adapter. The interface is shared, and the presenter will call only the new names, so wrappers would just be dead code. The real risk is the mapping itself. Each body with logic has to land on the callback the presenter now uses for that event. The old report-list success callback becomes removeCruiseShopBody. Problem-list success becomes showCruiseShopDetail. Report-list failure becomes removeCruiseShopRes. The string failures that toast become showNotice, showDataError and showDataHint. Data submission becomes showDataBody. If any of these is paired wrongly, a list would silently stop loading, or a spinner would never dismiss. So I will check each one against the presenter's call sites instead of trusting the order of declarations.

For the mode, the fallback moves from CruiseShopParams.reportFlag to actionEvent.visitFlag, and a saved "flag" still takes priority. The meaning stays the same: 1 selects rectification tasks and anything else selects the report list. The edge case is actionEvent being null when onCreateView runs. I need to confirm how it is set, probably from arguments or by whoever creates the fragment, and whether visitFlag defaults to something other than 1 when it is not set. The user filter logic stays as it is. It clears userIds, records the clicked node, and adds only the direct children's ids, or the node itself for a leaf. Only the way the value is read changes, to node.data. If data is null the cast produces a null id, which is the same as getValue() returning null before.

Beyond this file, the tree-node imports probably need to follow the package move that the siblings make. The presenter and the interface definition must agree on every renamed method. Any other implementers of the interface need the same treatment, or the build stays broken.

A test should pin down several things. The mode should come from the saved state when present and from the action event otherwise. Picking a parent node should filter by its direct children only, and picking a leaf should filter by itself. Each presenter outcome should reach the right body. A report-list failure should dismiss loading and finish both refresh animations. The string error callbacks should toast the given text. Data submission should post RefreshEvent2 with type 3.